Frame-decoration overlays do not hold up when the output shape differs from the overlay's own shape. The top and bottom of the decoration should stay pinned to the output's top and bottom edges, without distortion. Existing overlay effects must keep rendering as they do now.

Today EffectLoader chains a CropFilter built from the cached overlay path (tmpTexture) in front of the blend. That filter already loads a picture or video and draws a chosen region of it. The new edge-pinned fitting needs exactly that: scale the media to the output width, draw its top part into the top rows and its bottom part into the bottom rows, and leave the middle black when the output is taller. When the output is shorter, each half shows less than half of the media. Rather than copy the loading and region logic, I want the fitting filter to subclass it. "Crop" misnames a base whose subclasses are not cropping, so it becomes RegionTextureFilter.

EffectLoader's import and the setPreviousFilter call have to follow the rename. Other places that build CropFilter probably need the same update. This overlay path should still get the single-argument constructor and behave as before. A check should pin that down, and confirm that the fitting filter places both halves in the correct rows for taller and shorter outputs.